The presenter interface has two default declarations of onRetry(boolean), so it does not compile. Even if it did, creation would be routed through a retry step that cycles back into itself. Screen creation should attach the view and then trigger exactly one content load.

onUserInterfaceCreated delegates to onRetry(recreated). That first onRetry default calls attach(recreated). Further down, a default, probably attach itself, ends by calling onRetry(recreated). The interface then declares a second, empty onRetry(boolean changingConfiguration). Two defaults with the same erased signature are a compile error. Which body wins is also unclear, and the first one would bounce between attach and onRetry indefinitely. The intended flow seems to be create, then attach, then load, with onRetry as the overridable load hook.

I'll have onUserInterfaceCreated call attach(recreated) directly and drop the first onRetry. I'll move its doc sentence, that a content-loading presenter starts its load there as on a retry, into the remaining onRetry's javadoc. The empty onRetry stays as the only hook. I still need to check implementing presenters that override onRetry expecting it to attach, since attaching now happens before onRetry is reached. A test should check that creating the UI attaches once and then calls an overridden onRetry exactly once, with the recreated flag passed through.